The live-page router message provider still loads its card image through Glide's short single-letter names (c_2, a3.h_2, builder calls like j, w, k, a, Q). It also opens the image viewer through a navigation Router. Both read as noise and break against the Glide API the rest of the image code now uses. The image loading and the tap-to-view route should be expressed with Glide's public, named API and the current router. Placeholder, error, fit-versus-crop and viewer behaviour should stay as they are.

Today loadImage in LivePageRouterProvider builds the request through c_2.f(imageView).j(url), typed as o_2<Drawable>. It sets options on an h_2, calling w with rc_grid_image_default and k with rc_image_error. It then applies m() when maxWidth is true and c() otherwise, and finishes with Q(imageView). The method's own comment says these are the placeholder and error drawables. Separately, content type 2 opens "/image/viewer" through navigation.Router.getInstance().createRoute(...).withString("url", ...).navigation(). Sibling code is moving to the named Glide API: ImageRequestManager now returns plain RequestBuilder from asDrawable and load, and AnchorCardProvider and the avatar loaders use Glide.with(...).load(...).into(...). That leaves this file out of step.

I map the calls one to one. Glide.with(imageView).load(url) returns a RequestBuilder<Drawable>. RequestOptions takes placeholder and error with the same two drawables. I read m() as fitCenter and c() as centerCrop, which matches the maxWidth intent, though I want to check that mapping on a real card before trusting it. Then apply and into(imageView). I write fully qualified names inline rather than adding imports, which keeps the edit local. The c_2 and a3.h_2 imports go away. For navigation I switch the import to router.Router and the call to build(path), keeping withString and navigation().

Other call sites still using c_2 or h_2 need the same treatment. That includes the h_2.L() circle option, which the other files replace with circleCropTransform or an app circle helper. I should probably grep for leftovers. A check should confirm two things. First, a wide card fits and a narrow one crops, with the default placeholder and error images appearing. Second, tapping a type-2 message still opens the viewer with the url extra.